Today the application starts without setting up the chat kit at all. The app defines its own custom chat message types, its own chat screen and its own message bubbles, but the kit never learns about any of them. Chats can't open on the app's screen, custom messages can't be sent or received, and conversations show no member names or pictures. Startup should bring the kit up with the app's key and wire in all of these. Matching, opening a conversation and exchanging messages, including the custom kinds, should then work end to end.

Right now the Application's onCreate runs the analytics and Adjust setup, registers routes and initialises ARouter, and then stops. Nothing ever calls IMCenter.init. The custom MessageContent subclasses in io.rong.imkit (SeduxLogo, SeduxCall, SeduxHacky and the rest) are never registered with RongIMClient. The conversation route still points at the kit's default activity rather than SeduxBoldActivity. The bubble providers under messgelist.provider are never added to the conversation config, and there is no user info provider. The result is that messages of those types can't be decoded, the custom chat screen never opens, and avatars and nicknames stay blank.

I'll do all of the wiring in onCreate right after ARouter.init, because the chat screen assumes that IMCenter is already live. The app key comes from StringRes.rong_app_key rather than being inlined. The message types and providers are long, homogeneous lists, so looping over Arrays.asList reads better than a dozen separate calls. For user info I'll fetch v1/users/im_avatar/{userId} through SeduxInstanceArea. The provider has to return null at once because the request is asynchronous. When the response arrives, refreshUserInfoCache fills in the cache with user_id, nick_name and url, and cache persistence stays switched on. One edge case: if the response lacks url, String.valueOf turns it into the text "null", which Uri.parse accepts as a meaningless but harmless Uri. Other fields might also be missing, and I haven't decided how to handle that yet.

For tests, a Robolectric chat test should sign in, create a mutual like, and wait for getCurrentUserId to become non-null, which proves the init ran. It should then open the chat from the match and check that it is SeduxBoldActivity. Finally, it should send a text and confirm that the Msg tab lists the match's name with the last message, which exercises the user info provider.